On Android, controllers named "Ixrilia…" that the Bluetooth search finds cannot be connected, because their connection strings lack a scheme. The search should hand each connector a full Bluetooth serial-port URL starting with "btspp://". It should also keep the friendly name as the device name followed by its address digits in upper case in brackets, so users still see the same labels.

Right now formatAddress in AndroidDeviceSearch strips the colons from the raw xx:xx:xx:xx:xx:xx address and returns "" + address + ":1;authenticate=false;encrypt=false;master=false". That empty string is where the "btspp://" scheme belongs. Without it, the string given to AndroidStreamConnector is probably not a URL the connection layer can open. The fix is to return "btspp://" plus the compacted address plus the same parameters, and to update the Javadoc to match.

The friendly-name code also depends on that prefix. It takes substring("".length() + 6, "".length() + 12) of the formatted address to get the last six hex characters, so the offsets have to move to "btspp://".length() + 6 and "btspp://".length() + 12 or the label will pick up scheme characters. I'm keeping the length-based form rather than hard-coding 14 and 20 so the link to the prefix stays visible. The same empty-string gap shows up in DeviceLocator's Class.forName call, which needs "com.ixrilia.device.AndroidDeviceFactory" before the Android factory loads at all. A test should check the exact URL format and the bracketed friendly name, and a Robolectric navigator test can cover the search flow ending in "No controllers found.".